When a pod shuts down and releases its poll-leader lease, the ownership check and the delete happen separately. If the lease expires and another pod acquires it in between, the shutting-down pod can delete the new leader's lease. Release must only ever remove this pod's own lease.

Right now the shutdown release in PollLeaseManager reads POLL_LEADER_KEY with a GET. It compares the value to podName and only then calls delete. These are two separate round trips to Redis. If the key expires between them and another pod takes the lease, the delete removes the other pod's lease. That leaves no leader until someone re-acquires it, or lets a third pod step in while the second still believes it leads. The comment already promises that a lease held by another pod is left alone, but the code doesn't guarantee it.

To fix it I'll run the compare and the delete as a single Lua script through a DefaultRedisScript. Redis executes the script atomically, so nothing can slip in between. The script DELs only when GET equals ARGV[1], and returns 0 otherwise. I'll pass the key with Arrays.asList and podName as the argument. That probably needs imports for DefaultRedisScript and Arrays if the file lacks them. The argument also has to serialize as a plain string so it matches the stored value. The existing catch-and-warn stays. A test should check three things: the key is deleted when it holds podName, it is kept when it holds another pod's name, and a missing key causes no error.